Callers of DividerDecoration that want every top divider drawn should not need to pass a predicate, and "no predicate" should be expressible as an explicit null. Today only an always-true lambda is accepted. Passing null, or leaving the argument out, should behave exactly like today's default.

Right now canDrawOnTopEdge is a non-null function type whose default is a lambda returning true. The drawing loop calls it for each child with the previous and current ViewHolder. It then combines the result with canDrawTopLine, or with the check that absoluteAdapterPosition is not 0. Callers that don't care about filtering still need a real function value, and they can't forward a nullable predicate of their own without wrapping it.

I'm making the parameter a nullable function type that defaults to null. At the call site, a null predicate counts as true, through a safe invoke with an elvis fallback. Keeping a non-null default and asking callers to coalesce would push that boilerplate onto every caller. Position-0 handling and the translationY offset stay as they are. Other call sites that pass lambdas positionally still compile. I should still check whether any caller reads the property directly or relies on the exact type. A test should confirm that null draws every top line, apart from position 0 when top-edge lines are off, and that a false-returning predicate still suppresses lines.